The track test today only checks that each track file has its control lines, start spots on the road, waypoints and bridge walls. It never checks that a race on the track can actually be finished by the computer opponents. A track can pass the test while the AI cars get stuck, miss checkpoints or never finish a lap. I want the test to fail whenever the computer cars cannot complete every lap of a track on their own within a bounded time, for all ten tracks, so that broken waypoints or line data get caught early.

For each of Track1 through Track10, the test currently builds a world, a race and a TrackController. It then checks the data: the lines, the spots and the indices that must fall inside the control line count. It disposes the controller and world without ever simulating anything, so nothing checks whether the waypoints lead a car around the circuit and across every control line in order. I want a real drive. I will create a ComputerController for players 1 to 3, since player 0 is probably the human slot. Each frame I will advance the TrackController, the computers and the world, then sync the car models.

I am turning off auto-clear forces and calling clearForces myself after the step. That way any forces applied during the frame's controller updates are handled by exactly one step, which probably matches what the game loop does. A car counts as done when its times list holds at least getMaxlap() entries. The loop stops as soon as all three are done, or after 60*60*10 frames, which is ten minutes at 60 fps. That cap keeps a stuck car from hanging the suite, and the assertion after the loop names the track that failed.

A real lap only counts if the control-line contacts register for either fixture order. The related ControlLines test now creates the car before the lines and also after them, because Box2D reports the contact pair in creation order. That check needs to stay alongside this one, otherwise a lap failure here could really be a contact-order bug. The test should pin down that every track is completed by all three computers within the cap.